The purchase report search that returns business goods loses its paging metadata. The page it hands back carries only the converted rows, so total, page number and page size no longer match the real query. Callers need the correct paging information to page through results.

Right now the method loops over pageInfo.getList(), copies each DgPlanOrderDetailDto into a DgBusinessGoodsRespDto, and then wraps that list with new PageInfo<>(results). Building a PageInfo from a plain list takes its paging fields from that list alone. The total becomes the current page's row count, and page number and size no longer reflect the query that produced pageInfo. Any client paging through the report sees one page holding everything, or gets wrong counts.

The fix is to create an empty PageInfo<DgBusinessGoodsRespDto> and copy the incoming pageInfo's properties onto it with BeanUtil.copyProperties, ignoring "list". Then I set the converted results as its list. I ignore "list" so the old DTO list never lands on the response, even briefly. This way I don't have to set each paging field by hand. A test should run a multi-page query and check that total, pageNum, pageSize and pages match the source, and that the list holds the converted DTOs.